The composables file also holds the non-UI bitmap helpers, loading a page as a bitmap and writing a bitmap as a JPEG to a uri. They belong in a file of their own. Callers, including any from Java through the AppComposables class name, must keep working unchanged.

Right now loadBitmap and Bitmap.saveBitmapToUri sit at the bottom of the composables file in app.ui, next to rememberDensityConfig. The launcher coroutines reach the loader as AppComposables.loadBitmap. I want to move both helpers to their own file in the same package. Their bodies stay exactly as they are: a fresh ImageLoader per call, the request run on Dispatchers.IO, null on ErrorResult or any exception, and a silent no-op when the resolver gives no stream.

To keep the JVM-facing class name, I mark both files with @file:JvmName("AppComposables") and @file:JvmMultifileClass, so Java and reflective callers still see one class. Kotlin callers then import app.ui.loadBitmap directly. In this file, DispatchLambda gets an explicit cast to (Bitmap?) -> Unit. I'm not sure it is typed as that function type, so I need to check its declaration. ActionCallbackLambda already implements that type and needs no cast. A test should confirm that a failed load still calls onLoaded(null).